The memo screen's banner ad field is named adViewgas, a name that belongs to a different screen. The same screen already names its web view webViewpam and its ad layout id adViewpam1. Several other activities and adapters have the same kind of leftover names. This is a rename for clarity only, and the screen's behaviour must not change.

PamyatkaActivity keeps its AdView in a field called adViewgas. It binds that field to R.id.adViewpam1 and loads an ad into it only when MainActivity.FREEVERSION is true. Otherwise it stretches the layout to fill the space. It pauses, resumes and destroys the ad in the lifecycle callbacks. The name looks carried over from a gas-related screen. That misleads anyone reading the class next to webViewpam and the adViewpam1 id, so I am renaming the field to adViewpam. I leave the layout ids alone because they live in XML, and the ad's id adViewpam1 is already named correctly. The onPause comment notes that the ad pauses after super.onPause() here, while other screens pause it first. I keep that order as it is, because changing it would go beyond a rename.

The field is private, so every use is inside this class: the findViewById cast, the loadAd call, and the pause, resume and destroy calls. All of them have to change together or the class won't compile. The same cleanup covers similar names elsewhere: the web view field in MaterLoadActivity, the intent variable in NewsLoadActivity, the setObemAdapter method in NalogActivity, and loop variables in RulesAdapterKg and DPSAdapter. There is no behaviour to test. A clean build plus a quick check that the memo screen still shows its ad in the free version is enough.